Call sites still cast the result of `ProcessDefCache.getInstance().getModel(...)` to `ProcessDefinition`, even though the lookup already returns that type. The casts are noise that hides where a cast really matters. They should go here and across the modules that use the same cache lookups, with no change in behaviour.

In `FormExtendToolbar` there are three places that fetch the definition by `processInst.getProcessDefId()` and cast the result. One resolves `appId` for label translation. One builds the toolbar buttons (`pd`). One fills `processDefModel` before checking `getEngineType()`. The cache's `getModel` probably already declares `ProcessDefinition` as its return type, because the same cleanup is going into `FormEngineHelper`, `BOEngine`, `SnapshotControlUtil` and `UIJsonDataSourceUtil`. That should still be confirmed against the cache class. If it does, the casts do nothing, and dropping them is the whole fix. No helper or wrapper method is needed.

Behaviour stays the same. The null check before reading `appId` stays. The engine-type branch still dereferences `processDefModel` without a null guard, just as it does now. This cleanup leaves that alone. The other modules get the same treatment in the same pass, along with other casts the compiler already resolves, such as `CheckoutCache.getValue` and iterator elements. A successful compile with no new warnings is the real check. Existing toolbar and form tests should pass unchanged.